The audio recorder's error returns are hard to read and easy to get wrong. Every failure path returns a bare negative literal such as -2147483634 or -2147483632, so nobody reading the code, or a caller's handling of it, can tell whether a value means a call made out of order, a bad parameter, a failed buffer allocation or a capture failure. The audio engine and codec have the same problem. I want every one of these returns to carry a readable meaning that is shared across the audio classes, while each method keeps returning exactly the same numbers it returns today.

In the recorder, each failure path returns a raw int literal. The state checks return -2147483634. These are the RELEASE check before the nMicNum switch, the START check before parameters are applied, and the check in stopRecord that recording has started. The default branch of the nMicNum switch returns -2147483645. Null results when allocating mAudioBuffer, the left and right channel buffers, mMuxOutBuffer and mEncOutBuffer return -2147483646. Four paths return -2147483632: the two catch blocks around creating and starting the AudioRecord, a negative result from the first read, and the RECORDSTATE_STOPPED path that calls stopRecord and closeRecord. There are four distinct values, each with one consistent meaning, but the code says none of these meanings.

The cause is that the codes were written inline. AudioEngine and AudioCodec use the same family of numbers, so the meaning of each value lives only in the heads of whoever wrote it. That is why I am moving all three classes onto named constants in ErrorCode at the same time. -2147483634 becomes AUDIOCOM_E_CALLORDER, -2147483645 becomes AUDIOCOM_E_PARA, -2147483646 becomes AUDIOCOM_E_RESOURCE and -2147483632 becomes AUDIOCOM_E_CAPTURE. The engine also needs AUDIOCOM_E_CREATE for -2147483648, AUDIOCOM_E_PRECONDITION for -2147483644 and AUDIOCOM_E_SUPPORT for -2147483647. The AudioCodec javadoc that quotes -2147483645 should name the constant instead, so the comment and the code stay in step.

One alternative is a Java enum with a numeric accessor. I am not doing that. Every public method here returns int, and AudioEngine passes the recorder's results such as startRecord and stopRecord straight up to its callers, who compare ints. The codes also probably need to line up with what the native codec calls return, since AudioCodec hands the native result back unchanged. An enum would change signatures across the whole chain. Plain int constants change no signature. Keeping them as compile-time constants also keeps them usable wherever a constant expression is required.

The one hard requirement is that every constant has exactly the value it replaces. A wrong mapping would still compile, and the value a caller receives would change with no warning. So I need to check each ErrorCode field against the literal it replaces, not just the name I guessed for it. I also need to keep the four codes apart. For example, both the mAudioBuffer and channel-buffer allocation failures and the exception catches set mAudioRecorder to null before returning, yet one path returns RESOURCE and the other returns CAPTURE. I am leaving the control flow as it is. That includes the state assignments around the RECORDSTATE_STOPPED check and the redundant nulling of mMuxOutBuffer and mEncOutBuffer after their null checks. This is a readability change only, so any reordering belongs in separate work.

Anything else that still uses these numbers needs a look. Other classes in the audio package, and perhaps callers that compare against the literals, should move to the constants too, or at least be checked for agreement. Comments that quote the raw numbers should name the constants instead, as the AudioCodec javadoc does.

A test should pin down the values, not the names. It should assert that each ErrorCode constant equals its historical literal. It should also drive the paths that can be reached without hardware to check that the observed returns are unchanged. Calling stopRecord while recording has not started should return CALLORDER. An unsupported microphone count should return PARA. Applying parameters while recording should return CALLORDER. On the engine side, an unsupported mode should return CREATE, a second open should return PRECONDITION, and startPlay before open should also return PRECONDITION.